The roadside assistance view model calls its RxJava 1 relays and service observables through single-letter methods such as `a()` and `d()`. These names are not part of the public RxRelay or RxJava API. As a result, the class is hard to read and probably does not build against the library as published. Sibling view models have the same problem. I want this class to use the library's real, documented method names while keeping its behaviour exactly as it is: the same loading-state sequence, the same tracking-status handling, and the same error fallback.

The view model holds a set of `com.jakewharton.rxrelay` relays: `BehaviorRelay`s for the loading state, status layout, tracking availability, case details, case list, case identifier, status description, tracking-details flag and status icon, plus one `PublishRelay` for routes. Each is built with a static `a()`. The two service calls, `getLatestTracking(null)` and `getAssistanceTracking(caseId)`, are consumed with `.a(new rx.functions.Action1() {...})`. The error handler checks `statusLayout.d()` to decide whether to fall back to `INIT_HIDE_TRACKING_ORDER_STATUS_LAYOUT`. None of these names say what they do, and none match the API I am compiling against.

The cause is the method names, not the logic. Judging from how each one is used, I can map them one to one. A no-argument static factory on a relay is `create()`. A single `Action1` passed to an `Observable` is `subscribe`. A nullable read of a behaviour relay's current value is `getValue()`. The other view models changing alongside this one use the same mapping: `create()` for the relays, and `asObservable()` and `add` on subjects and subscription containers. Keeping the mapping identical across files keeps the codebase consistent.

I considered adding a small wrapper or helper so these calls live in one place. The code doesn't need that. These are direct library calls, so using the library's own names is the least surprising fix. I also need the right overload for each call. In this file every relay is created without an initial value. So `create()` is correct here, and a default-valued factory would change semantics. A sibling file on `io.reactivex` relays uses `createDefault(false)` for its seeded relays, but that case doesn't arise in this class. The `.a(...)` on the service results takes one `Action1`, so the single-argument `subscribe` is the matching overload. I should not add an error callback here, because that would change behaviour.

The edge case that matters is in `handleError`. `statusLayout` is created empty, so `getValue()` returns null until something has been emitted. The branch must keep the exact condition that it does nothing when the value is non-null and emits the init-hide layout when it is null. I must not invert it or replace it with a default seed. The loading sequence also has to be preserved. `INIT_LOADING` is emitted before each request, and the in-code comments require exactly one of `LOADING_COMPLETED` or `LOADING_COMPLETED_WITH_ERROR` to follow, before any data.

Other code still needs a look. Elsewhere in this class there may be more single-letter calls on relays, observables or subscriptions that belong to the same cleanup. The sibling view models need the same treatment. One of them has an `rx.Observable.a(...)` taking several sources, which is probably `combineLatest`, but I'll confirm that from its arity and usage before renaming. The comment above the `handleError` check still mentions `d()` and should be checked too.

For tests, I want to pin down that `loadTrackingStatus` and the case-specific load each emit `INIT_LOADING` and then exactly one completion state. A second test should cover the error path. When `statusLayout` has no value, it receives the init-hide layout. When a layout was already emitted, that layout is kept unchanged. A third test should check that the relays start empty, so a subscriber to any `BehaviorRelay` receives nothing until a value is pushed.